The image bridge handlers, ListImageHandler among them, still use the old request API (getBody and getParams) and the old BaseResultHandler base. The bridge request and handler hierarchy has been reworked, so these handlers need to build and work against the new API.

ListImageHandler extends BaseResultHandler. It parses its ImageList by running Gson over request.getBody(). Any parse exception is swallowed, leaving the list null. It then sets code 10 and uses request.getParams() as the message. The request type now exposes the JSON as getPayload() and the command name as getCommand(), and the view-bound base is ViewBoundHandler. So the base class, the import and the two accessor calls all move. I keep the try/catch and code 10 so that a malformed or missing payload still yields null, as it does now.

The same edit goes into PreviewImageHandler, UploadImageHandler and ChooseImageHandler. The CommandHandler-based actions, such as SendHandler, LLButtonAction and SearchBarRequestAction, need getBody swapped for getPayload, and WhitelistAction also moves from DomainChecker.isTrustedDomain to DomainChecker.isMeituanDomain. Any other callers of getBody or getParams still need a look. A test should check that a valid payload parses into ImageList, that a bad payload returns null with code 10, and that the message equals the command name.